The listener dispatch code in the Swing canvas handler repeats the same three-line loop for every mouse, motion, wheel, key and context-menu callback. It is verbose, hard to scan, and easy to get subtly wrong when a new callback is copied in. I want each dispatch written as a single concise statement, with behaviour left exactly as it is: same listeners notified, in the same order, with the same event objects. Focus requests and context-menu firing must keep their current timing. This is a readability cleanup only, with no functional change.

Each Swing callback in the mouse adapter and key adapter wraps the AWT event (a SwingMouseEvent, an anonymous wheel event returning e.getWheelRotation(), or the shared KEY_EVENT). It then runs an enhanced for loop over the matching listener collection (mouseListeners, mouseMotionListeners, mouseWheelListeners, keyListeners or contextMenuListeners) and calls one method on each listener. fireContextMenu does the same for contextMenuListeners, guarded by event.isPopupTrigger(). Nothing is broken. The cost is about a dozen near-identical loops that each name the listener type again, which hides the one part that matters in each handler: which method gets called.

I'll collapse each loop into a forEach call with a lambda on the same collection. It keeps the collections and the dispatch points exactly where they are and only shortens the body. The code hints at a bigger option, a shared generic "fire" helper taking a collection and a consumer. But forEach is already that helper, so another layer would add indirection with no gain. I'm leaving the event construction alone: the anonymous wheel event and the per-callback SwingMouseEvent instances stay as they are.

Lambdas need the captured variables to be effectively final. Each local `event` is assigned once, so that holds, and KEY_EVENT is probably a constant. The lambdas also need a Java 8+ language level, which I should confirm in the build settings. Ordering has to stay the same. In mousePressed, component.requestFocusInWindow() still runs before the listeners. In mousePressed and mouseReleased, fireContextMenu still runs after the mouse listeners. forEach walks the collection in its iteration order, so listener order doesn't change.

The one subtle difference is modification during dispatch, for example a listener removing itself in its callback. With an ArrayList, the iterator throws ConcurrentModificationException on the next step, while ArrayList.forEach stops its loop at the next check and then throws. Those outcomes are close but not identical, and with a concurrent or copy-on-write list both are fine. I need to check how these collections are declared before deciding the change is behaviour-neutral. No other file should need to change, because the collections' declared types and the public listener interfaces stay the same.

A test should register two or more listeners of each kind on a test component and fire synthetic AWT events. It should check that every listener gets exactly one call with the expected event, in registration order. It should confirm the wheel event reports the source rotation and that context-menu listeners fire only when isPopupTrigger is true. It should also check that focus is requested on press before the mouse listeners run. With those tests passing before and after the change, the refactor can't have changed behaviour silently.